DeviceInfo still reads and writes its stored values (channel, app key, app id, platform id, distributor id, device id, jk uuid) through SdkPrefs. The rest of the SDK, such as EventReporter, is moving to PreferenceUtils, and DeviceInfo should use that same helper so that it behaves like its callers.

Separately, the reflective device-info path iterates DeviceInfo.imeis without a null check. If nothing has set imeis yet, building the IMEI string throws. That path should not crash when no IMEI is known; it should report an empty value instead.

DeviceInfo talks to preferences in about a dozen places, all through SdkPrefs. The reflected channel lookups write KEY_WALLE_CHANNEL with putInt2. getAndroidId and getCachedDeviceId read and write "sp_device_id". loadChannel and loadAppKey call getString2(...).toString(). getWalleChannel, loadAppId, loadDistributorId and loadPlatformId read ints through getInt2. getOrCreateJkUuid stores "jk_uuid". EventReporter is being moved to PreferenceUtils for the same kind of calls, and NetConstants is now imported from com.evlato.sdk.constants. DeviceInfo should follow the same move rather than be the one class still tied to SdkPrefs.

I am swapping the call sites one for one and keeping the method names putInt2, getInt2, getString2 and putString2. I am not rewriting these paths to read SharedPreferences directly, even though ConfigManager does that for its own loading. Going through the helper keeps every read and write in DeviceInfo on one code path, and the surrounding logic stays as it is. That includes the fallbacks to meta-data, the `> 0` checks, and getWalleChannel clamping anything below 1 back to 1. Only the helper they call changes.

This relies on PreferenceUtils behaving like SdkPrefs, and I still need to confirm a few points. loadChannel and loadAppKey call toString() on what getString2 returns, so getString2 must never return null for a missing key, or those loaders throw. The int loaders treat values of 0 or less as "not set", so I need to know getInt2's default for a missing key. EventReporter also relies on a -9999 sentinel for TOTAL_TIME, which is another reason to check what getInt2 returns for an absent key. It also matters which preference file PreferenceUtils uses. ConfigManager copies app_key, store_name, app_id, platform_id and channel_id into NetConstants.PREFERENCES_NAME. If PreferenceUtils points at a different file, DeviceInfo would not see those values and would fall back to meta-data or defaults. Values already saved through SdkPrefs, such as an existing device id or jk uuid, are only picked up if both helpers use the same store. Otherwise getCachedDeviceId and getOrCreateJkUuid would produce new values for existing installs, so this needs a look.

The imeis crash is simpler. The field starts as null, and the reflected path runs `for (String imei : DeviceInfo.imeis)` with only a comment assuming someone set it first. Nothing on this path reads an IMEI, so the assumption fails. I could add a null check at the loop, but initialising the field to an empty array fixes every reader at once. The loop then appends nothing, and imeiBuilder stays "". I am rewriting the comment to say exactly that.

For edge cases: any other code that tests `imeis == null` to mean "not collected" would now see a non-null empty array, so I need to look for such checks. Code that assigns a real array to imeis works as before. imsis stays uninitialised, so any place that iterates it unchecked keeps the old risk and should be looked at on its own.

Tests should cover a few things. The reflected device-info path with imeis untouched should give an empty IMEI string and no exception. getCachedDeviceId and getOrCreateJkUuid should return the same value on a second call after the swap. loadChannel should not throw when the channel key is missing. getWalleChannel should still return 1 when KEY_WALLE_CHANNEL is absent or below 1. Values that ConfigManager writes for app_id and platform_id should come back through loadAppId and loadPlatformId.